Importing from a folder via the fake-roots storage system doesn't work: the synthetic volumes for the import roots get dropped by system selection because their shared device name doesn't look like a path. Imported roots should be kept and scanned like volumes on real block devices.

FakeRootsStorageSystem builds one shared Device for all fake roots, since they live in a single import folder and should be scanned one after another. Its name is currently the bare string "fake-roots". The system selection excludes volumes whose devices have no path for a name. So the imported roots probably never get selected. The smallest fix is to name the device "/fake-roots", which has the form of a block device's path. Special-casing fake roots inside the selection logic would spread import knowledge into code that shouldn't need it. The comment has to explain the leading slash, otherwise someone may "tidy" it away.

Related work changes how entries are resolved. DiskTreeEntrySystem keeps the requested path on the entry and redirects only the physical path. UnixSnapshotBackupCalculator composes the import redirection with any snapshot redirection. A test should confirm that fake-root volumes make it through system selection and still share a single device.